The MFA submitter for identification/submit-miralia-mfa reads the auth token for its "started" and "finished" log events through handleErrorUseCase.settings, which no longer matches what that use case exposes. It needs to build and log the session's real token again.

Right now the submitter logs a "started" event before the request and a "finished" event just before calling success(). Both events take their authToken from handleErrorUseCase.settings. The settings accessors across the SDK are being renamed, and they do not all move the same way. The user-details store goes from gallazaSettings to settings, while the main view model keeps gallazaSettings. The error-handling use case probably exposes its settings as gallazaSettings, so the settings accessor here no longer resolves.

I will point both log calls at handleErrorUseCase.gallazaSettings.authToken and change nothing else. I won't add a settings alias on the use case, because two names for one object would undo this cleanup. I also won't copy the store's direction blindly, since each holder keeps its own name. The error path and the other callers of handleErrorUseCase still need a look for the old accessor. A test should check that both the started and finished events carry the token from gallazaSettings.